ActivityTask's javadoc says the class doubles as a video player's playback callbacks, but the type system doesn't reflect that. VideoConfigBuilder.setVideoAllCallBack accepts only ActivityTask, so nothing else can be passed as the listener. The builder should accept any GSYVideoPlayer VideoAllCallBack, with ActivityTask still usable there.

Today ActivityTask is a plain class with static helpers such as getUserToken, which reads the "APP_PACK_ID" meta-data and returns null when the manifest has none. Its javadoc says it also serves as the playback callbacks of a video. Yet it implements no listener interface. VideoConfigBuilder stores its callback as an ActivityTask field and its setter takes ActivityTask. That ties the builder to this one class instead of to the player library's contract. I will make ActivityTask implement VideoAllCallBack and widen the builder's field and setter to VideoAllCallBack. I prefer this over leaving the builder typed to ActivityTask, because build(player) probably hands the callback to the player, and that needs the interface type anyway.

Implementing the interface means ActivityTask must supply every VideoAllCallBack method that lacks a default. I still need to check the library version to see which methods those are. Any caller passing an ActivityTask keeps compiling, since the parameter type only widens. The static helpers are untouched. A test should confirm two things: an ActivityTask can be set on the builder, and it ends up as the callback on the player after build.